The family group list screen still leans on the old ViewUtils2 helper class for three things: restoring the preset family care app or opening the app store when a target app is missing, checking for a foldable device on resume, and playing the finish animation. Call sites elsewhere are moving to the consolidated utility class. This screen should move too, with no change in behaviour, so the old helper can eventually be retired.

FamilyGroupListActivity imports ViewUtils2 and calls it in four places. The exception handler for a failed launch calls installPresetApp with the FamilyCare APK path when the package is "com.vivo.familycare", and jumpToAppStore otherwise. onResume calls isFoldableDevice(this) to decide whether to refresh contentView's adapters. finish() calls applyFinishAnimation. Other classes such as LauncherActivity, CommandService and BigAvatarActivity are switching their ViewUtils2 calls to FunctionUtils. This class has to follow, or it keeps the old class alive as a dependency. I'm swapping the import and moving each call to FunctionUtils rather than adding a local wrapper or a subclass hook, because those would only hide the dependency.

Most method names carry over unchanged. The foldable check is the exception: in FunctionUtils it is isFoldable. BigAvatarActivity calls a no-argument isFoldable(), but here I call it with the activity context. I still need to confirm FunctionUtils offers a Context overload and that it matches the old isFoldableDevice result. I also need to check that installPresetApp, jumpToAppStore and applyFinishAnimation keep the same signatures and side effects. A test should pin down three things: the missing-app branch still chooses preset install for familycare and the app store for any other package, adapters refresh on resume only on foldables, and finish still plays its animation.